The transfer confirmation screen still sends its "unknown type" and "unknown confirmationType" messages through the old in-house Logger2 wrapper. The rest of the app is moving to Timber. This screen should log the same way, so that its output follows the shared logging setup.

In TransferConfirmationActivity, two switch defaults call Logger2.log. One handles the unknown type in setProperData, and the other handles an unrecognised confirmationType with a %s format argument. Timber is now the app's logger, and this screen is one of many that still go around it. The closest match is Timber.d. Timber accepts the same format string and varargs, so the message text and the confirmationType argument stay exactly as they are. The import of logging.Logger2 gives way to timber.log.Timber. The debug level is probably the right mapping for Logger2.log, because the sibling bundle confirmation and calendar screens make the same move. Places that used warn or error elsewhere become Timber.w and Timber.e.

The control flow does not change: each default still only logs and breaks. I should still check whether any other Logger2 calls remain in this file. A test would only need to confirm that an unknown type still falls through to the log call without crashing.